When a table model chain contains a model that groups rows by some columns and hides those columns, mapping an outer column index down to an inner model is wrong: indices after a hidden group column shift. There is also no reverse mapping from an inner model's column back to the outer column showing it. Header, sorting and rendering code that crosses the chain needs both mappings to be correct.

Right now `getActualColumnAt(model, column, actual)` walks the chain through `TableModelWrapper.getActualModel()` and returns the incoming column unchanged once it reaches `actual`. It assumes every wrapper keeps columns one-to-one. `DefaultGroupTableModel` breaks that assumption, because it drops its group columns and maps each of its own columns through `_columns`. So when the walk passes through a `DefaultGroupTableModel`, I convert the column with that model's `getActualColumnAt` before stepping inward. That method returns -1 for an out-of-range index. I'm checking the type directly rather than adding a method to `TableModelWrapper`, because other wrappers probably keep the index unchanged and changing the interface would reach much further.

For the reverse direction I add `getColumnAt(model, actual, actualColumn)`. It scans every outer column and returns the first whose forward mapping equals `actualColumn`, or -1 if none does. -1 is the correct answer when rows are grouped by that column, since no outer column shows it. A linear scan is fine for column counts and reuses the forward logic instead of duplicating it. Tests should pin down: an outer index past a group column mapping to the right inner column; the reverse mapping for a grouped column giving -1; and ungrouped chains behaving as before.